The public update-check method on MainActivity is named `istestupdate`. The name reads like a leftover test hook and says nothing about what it does. Give it a name that describes checking for an update. The once-a-day launch behaviour must stay exactly as it is.

`istestupdate` reads the "update_info" SharedPreferences. It compares the stored "curtime" against a one-day interval held in `mysettime`, and when enough time has passed it starts the update activity, which the test sees as the com.baidu.bvideoviewsample2 package. The only problem is the name. It mixes "is" and "test" and hides what the method does, so I'm renaming it to `checkUpdate` and leaving the body untouched. I'm not splitting or restructuring the method, because that would change behaviour under a pure rename.

Every caller has to move to the new name. MainActivityTest calls it three times, and I'll rename the test method to match. Other call sites, such as onCreate or any click handler, probably exist and still need a search. The test should keep pinning the same things: the first call launches the activity, a second call right away launches nothing, and setting "curtime" back by 86400001 ms makes the next call launch again. That last case is one millisecond past the day boundary.